FilterFragment should build against FilterResult now that it exposes minAge, maxAge and gender as plain properties rather than Java-style setters. The filter and clear buttons must keep sending the same values, so a home-screen test can drive the filter sheet and check the filtered list.

Both click handlers in FilterFragment build a FilterResult and fill it through setMinAge, setMaxAge and setGender. Clear sends a fixed 18, 65 and gender 1. Filter reads the seekbar's current min and max, falls back to 18 and 65 only when the binding or seekbar is null, and passes the fragment's gender field. FilterResult probably now declares these as Kotlin var properties, so those setter calls either no longer resolve or are just Java-interop noise. I will assign the properties directly. The values, the null fallbacks, the reset of the shared minAge and the onDone-then-dismiss order all stay exactly as they are.

Any other callers that still use the setters or getters on FilterResult need a look, and the receiving side in the home screen may need the same update. A test should open the sheet from topFilter, pick woman, narrow the seekbar to 20–30 and press filter. It should then confirm that only the matching user remains, with blocked users still left out of the list.